On the car location map screen, typing in the location search box fetches input tips, but the suggestions never appear. A new adapter is built from the results, yet nothing on screen shows them, so the user cannot pick a suggested place. Suggestions should appear in a list under the search box whenever results come back. Tapping one should act on it like the screen's other item clicks. The list should go away again when the search loses focus and the keyboard is dismissed.

Right now, when input tips arrive and the result is non-empty, the activity creates a new InputTipsAdapter and calls notifyDataSetChanged on it, but that adapter is never attached to any view. The suggestions are computed and then dropped. An empty or null result deliberately leaves the existing adapter in place, and I keep that behaviour. The layout probably already has a list with the id inputtip_list, or needs one; I still need to check the layout before binding to it.

I'll bind that ListView through ButterKnife next to the other views. In the non-empty branch I set the new adapter on it and make it visible. For clicks I register the activity itself as the item click listener, in the same setup block that wires the search view's focus listener. The activity is probably an AdapterView.OnItemClickListener already, given the existing AdapterView import, but I need to confirm its onItemClick handles taps on tip rows and not only whatever it handles today. In hideSoftInput, besides clearing focus, I set the list to GONE so it doesn't stay over the map. Because the field is required, the generated ViewBinding must look it up by id and null it on unbind, so that file changes as well.

A test should check four things. Non-empty tip results make the list visible and filled. An empty result leaves the list's state as it was. Calling hideSoftInput hides the list. Tapping a row should reach the activity's onItemClick.